The stakeholders product list crashes when a product comes back from the server without an available quota. Three of the item states in the adapter format `currentAvailQuota` directly. A missing value therefore throws while the row is bound, and the whole list screen goes down. Rows with no quota should still render normally. Only the "可用额度" line should be hidden, and the layout should stay stable so rows keep the same shape. Rows that do have a quota should show it exactly as they do today.

In three of the branches that bind a stakeholder row, the adapter takes `item.currentAvailQuota` and passes it to `Math.floor`. It formats the result with `StringUtils.formatNumber(rotateVal, 0, true)`, prefixes "可用额度：", and makes `textAvailableCredit` visible. Because the result is assigned to a primitive `double` and the code can compare the field against null, the field is probably a boxed `Double`. When the backend leaves it out, the auto-unboxing in `Math.floor` throws a NullPointerException during binding. Everything else in those branches is plain text that tolerates null, including `productName`, `productDescription` and `description`. That makes the quota the one hard failure.

My fix is to check `currentAvailQuota` for null in each of the three spots. When it is present I keep the existing floor, format and show logic unchanged. When it is absent I set `textAvailableCredit` to `View.INVISIBLE` rather than `GONE`. INVISIBLE keeps the row height and alignment consistent with rows that do show a quota. I considered defaulting the value to 0 instead. I decided against it, because displaying "可用额度：0" would misstate the credit, and a missing value is not the same as an empty quota. I could also factor the three copies into one helper. For now I am keeping the edit local to each branch so the other per-branch logic, such as the button text and enabled state, stays as it is. A helper could come later.

There is a recycling concern. Since the null case explicitly sets visibility, a recycled view that previously showed a quota will not leak stale text into view, and the visible branch always sets both the text and VISIBLE. Other branches of this binding code might also touch `currentAvailQuota` or `textAvailableCredit`, and those still need a look to confirm they handle null or never read it. The model class itself and the flooring behaviour stay the same. The comment's examples still hold: 12345.99 shows as 12345, and -0.5 shows as -1.

A test should bind an item with a null quota in each of the three states and assert that nothing throws and that `textAvailableCredit` is INVISIBLE. It should also bind an item with a value such as 12345.99 and assert the text "可用额度：" followed by the formatted 12345, with VISIBLE. Finally, it should rebind the same view from a non-null item to a null one to confirm the label hides.